PassWorker keeps the configured pass-extend push time in a field named `deltaMinutes`, but compares it directly to a delay in milliseconds. Readers take this for a unit bug. The naming and comments should state the real unit, without changing when a delay counts as exceeded.

Today `PassWorker` reads `passExtendLocalPushTime` from the injected `gameConfig` in its init block and stores it in `deltaMinutes`. `isDelayExceeded` returns true when the delay is strictly greater than that value. Its comment says it compares "without converting units", which reads like a warning that minutes are being compared to milliseconds. The comparison itself may be fine. The problem is that the field name claims a unit the value probably does not have. Before settling this, I need to check where `passExtendLocalPushTime` is defined and how it is filled, to confirm it really holds milliseconds.

If it does, adding a minutes-to-millis conversion, as the old comment seems to invite, would multiply the threshold and change behaviour. So I only rename the field to `maxDelayMillis` and rewrite both comments: the injection-order note and the comparison note, which should now say both sides are milliseconds. The field is private, so nothing outside this class should need to change. A test should pin the strict comparison: a delay equal to the configured value is not exceeded, and one millisecond more is.